Many entity classes, CodaMessaggi among them, carry getters and setters that nothing calls any more. This dead accessor code makes the model classes harder to read and maintain. Unused accessors should go, and every accessor the application still calls should stay.

CodaMessaggi has a full get/set pair for every field: id_codaMessaggi, eMail, oggetto, testo, id_templateMsg and flgInviato. The code that queues messages probably only fills in the email, subject, text and template id before calling save(). That means the getters for those fields, and both accessors for the id and for flgInviato, look unused. The same pattern appears in Listino, Reparto, Tipo, Clifor, Users and the other DBAdapter subclasses. I'm trimming them all together, so each class keeps only the accessors that really have callers.

The risky part is reflective or name-based access. If DBAdapter or a template maps columns through getters or setters by name, deleting them would break things quietly, so that mapping still needs a look before I drop anything. The fields themselves stay, so persistence through them is unaffected. After the cleanup, a compile plus a test that queues a message and saves it should confirm nothing needed was lost.